The recap screen should show the table's reference as plain readable text ("Réf. T-OSLO"), with any markup such as bold rendered rather than printed as raw tags like "<b>". The cart rows and the row's shade need the same. Tags printed as text look broken to users.

The recap test in RecapAndProjectTest adds the Oslo table to the cart from the configurator. It then only checks that "Table Oslo (Chêne)" is among the visible texts. Nothing checks how the model's reference appears. The catalogue texts probably carry HTML markup (the reference in bold, maybe line breaks). If a view sets that string directly, the user sees "<b>" on screen. The cart screen test is being extended for the same thing: "Référence T-OSLO" with no "<b>" or "<br/>", and a tapped row showing "Réf. OAK\nsur : Plateau". So the markup handling probably needs fixing wherever the model's texts are bound, not just in one adapter.

For the recap I want one assertion that reads the visible texts once the cart action has run. It must confirm that "Réf. T-OSLO" appears as a text and that no visible text contains "<b>". The full list of texts goes in the failure message, so a wrong render is easy to diagnose. I check for the tag's absence rather than its exact styling, because bold spans don't show up in plain text. The test sits before the variant spinner is changed, so it covers the default variant.